The matrix-handling code in this ImageView subclass is hard to follow because parameters, locals and one field carry generic names such as pointF, rectF, matrix2 and translateTempMatrix2. Those names say nothing about what each value means: which rect is the mapped image, which point receives the undone shift, which matrix is the result. I want these names to describe the roles the values play so that the panning and fitting logic can be read and reviewed with confidence. Behaviour must stay exactly as it is: no change to how the image is moved, fitted or centered.

In applyMatrix, the incoming view-space matrix is converted by concatMatrices into a form that can be post-concatenated onto userMatrix. The image bounds are mapped through baseMatrix concatenated with userMatrix, and computeOffset works out how far to shift the image back. If a PointF is supplied, it receives the negated offset. A translate by fitOffset is then converted the same way and post-concatenated. The doc comments already describe all of this in words, but the code itself names things pointF, rectF, matrix2, and a field translateTempMatrix2, so a reader has to keep mapping generic names onto those descriptions.

The goal is readability only. I'll give every value a name that matches its role. In applyMatrix the PointF argument becomes undoneShift, because the comment calls it the part of the move that was undone. The converted matrix becomes drawableMatrix and the mapped rect becomes imageRect. In concatMatrices the parameters become viewMatrix and result, which matches the doc comment saying the input is in view coordinates and the second argument is written to. In computeOffset the parameters become offset and imageRect. The field translateTempMatrix2 actually holds the converted offset matrix, and the local that reads it is already called offsetMatrix, so I'll rename the field to offsetTempMatrix and update its initialization in the constructor.

Another option would be to pull the converted-matrix logic into something new, or to merge the two concatenations. That would change structure and risk subtle ordering differences in the matrix math, where order matters. A pure rename keeps every operation and its order exactly as it is, so no behaviour can shift.

There are three things I have to be careful about. computeOffset is protected, so subclasses may override it. Renaming its parameters does not affect overrides in Java, so the signature stays compatible. applyMatrix and concatMatrices are private, so their callers live in this file. The renamed field is private final as well, but I should still search the class for any other use of translateTempMatrix2 so that nothing is left pointing at the old name. I also must not reuse a name like offset in a way that could shadow a field. The field fitOffset is distinct, and I'll check that no field called offset or imageRect exists that a local would hide.

The conditions inside computeOffset stay textually identical apart from the names. That covers the checks that close a gap when the image's left edge is inside the view while the right is outside, and the matching checks on the other sides. It also covers the centering additions when the image fits along an axis, which use >= and <=. I need to rename each occurrence one by one and not swap left and right or top and bottom by accident. The comment on applyMatrix mentions pointF by name, so it has to say undoneShift instead.

No test should change outcome. Existing behaviour is what a test should pin down. One case is an image spanning 0..900 in a view spanning 0..1000, which should get an x offset of 50, as the comment says. Another is an image that overhangs both sides, which should get zero. A third is an image pushed past one edge, which should be pulled back flush. For applyMatrix, a test can check that undoneShift equals the negated fitOffset and that the resulting image matrix still keeps the image inside the view. If these pass before and after, the rename is sound.